The sura player bar no longer builds against the reorganized project. It still points at the old homes of the surah list adapter, the surah-name catalog and the timer helpers. It expects a shuffle event type and a separate surah-item model that no longer exist, and it reads the list view under a binding name that has changed. The bar should build again and behave as before: it shows the first surah's duration before extraction, resolves surah names by number, and follows track changes by updating the selection, the saved surah and the shown name.

Today the player bar imports the adapter from `adapter`, the catalog from `constants`, and `TimerUtils` and `SurahItem` from `events`. It listens for `PlayShuffledEvent`. It looks names up through `SuraRepository.getSurahItems()`, casting each entry to `SurahItem`. When nothing is extracted yet, it formats the end time from `SurahNames.surahDurations.get(0)`. When it repaints a playing row, it asks `activity.binding.recyclerView` for the view holder. Every one of those names has moved or gone in the surrounding project, so this file is now the thing holding the build back.

The repository now offers `getSuras()` and `getSuraNames()`, and no longer `getSurahItems()`. It returns a raw `List` of `SurasName` parsed from `suras.json`, and the adapter's rows read names from that same list. The cleanest fix is to drop the separate item model here too. Every name lookup becomes `((SurasName) repository.getSuras().get(n - 1)).getName()`. In the shuffle handler I change the local from `ArrayList` to `List` to match the return type. I could keep a thin `SurahItem` wrapper alive just for this class. That would leave two models describing the same 114 names, and the adapter has already settled on `SurasName`, so I won't do it.

The timer helpers and the adapter are only relocated, so only their imports change. `formatTime` now takes a `long` of milliseconds. The existing `((Integer) ...).intValue()` widens into that without trouble. The catalog's duration list is renamed to `durations`. Its elements are probably still boxed integers, given the cast, but I should confirm that before relying on it. The shuffle event becomes the track-changed event. I keep the handler's method name `onPlayShuffledEvent`, because EventBus dispatches on the parameter type, not the method name. The body still reads `event.surahNumber` as a string, so the new event type needs to carry that field under that name. The view-holder lookup switches to `reciterListView`. I need to check that the generated binding on the activity really exposes that field and that it is still a RecyclerView. Otherwise `findViewHolderForAdapterPosition` and the `SuraAdapter.ViewHolder` cast won't hold.

A few edge cases are worth keeping in mind. `getSuras()` returns null when the asset can't be read. The name lookups here index into the result directly, as before, so that path still needs a look. The surah number arrives as a 1-based string and is parsed with `Integer.parseInt`, then offset by one for both the list index and the adapter position. The first-sura fallback before extraction still uses index 0 for the duration.

Beyond this file, anything else that posted or subscribed to the old shuffle event must move to the new type in the same change. If it doesn't, the bar silently stops reacting to track changes, because EventBus won't complain about an event nobody receives. Any remaining callers of `getSurahItems` or `SurahNames.surahDurations` elsewhere need the same treatment.

A test should post a track-changed event for a given surah number. It should then check three things: that `PlayerPrefs` holds that number and the matching `SurasName` name, that `suraNameView` shows the name, and that `adapter.selectedSura` equals the number. It should also check that with nothing extracted, the end-time text equals `formatTime` of the first catalog duration.